In the country list fetcher, the variable and parameter that hold the raw server response are named after the interactor address list, apparently left over from other code. The naming should reflect that they carry the countries-with-code response, so readers aren't misled about what is parsed.

Right now the GetCountriesList class reads the HTTP body through a BasicResponseHandler into a local called responseGetInteractorAddressList. It passes that to examinJSONResponse, whose parameter has the same name. That method then builds a JSONObject from it and reads "GetCountriesWithCodeResult" and its "RootResults" array. The name points to a different service call. Anyone debugging the parse would be misled about which endpoint's payload this is.

I'll rename both the local and the parameter to responseGetCountriesWithCode, which matches the result key the parser expects. This is purely a rename. The handler call, the transaction around the parse and the JSON keys stay the same. The parameter name is not part of the method's signature, so callers of examinJSONResponse are unaffected. There is no behavior to test beyond confirming the class still compiles and that parsing a sample GetCountriesWithCodeResult payload works as before.